Across the Robolectric tests built on BackendTest, every place that needs the activity a click or scan just launched spells out the same shadow lookup on the application context, each time with a cast and extra imports. The tests should get the launched intent through one shared helper on the base test. That keeps them short, consistent and easy to change in one place.

In this customer editor test, three spots open the editor with start(shadowOf((Application) context).getNextStartedActivity()). One is the edit helper that clicks a row's edit button, and the other two click the add button. The same expression recurs throughout the suite. BackendTest already offers nextStarted() for peeking without consuming, but nothing for the consuming read, so each test reaches into Robolectric's shadow directly. I'll give BackendTest a takeStarted() that pops the next started intent and returns it. Then I'll replace each call site with it, including the drain loop in NFCReadWriteTest and the direct assertions in AccountSettingActivityTest.

The behaviour has to stay identical. takeStarted() must consume the intent the same way getNextStartedActivity() does, or repeated reads such as the back-to-back checks in AccountSettingActivityTest would see the same intent twice. Where a file no longer uses shadowOf or Application, those imports go. In this file I keep them unless I confirm nothing else still needs them, probably for other shadow uses. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old calls, especially the add-and-find and refusal flows here.